On Android 8 and later, daily recipe notifications and reminder alarms post to the same notification channel, but the channel is set up in two places that disagree. The daily notification gives it a description, lights in the header colour and vibration. The reminder path registers the same channel id with only a name. On a device where a reminder fires first, the channel can end up without lights or vibration, and the user sees a different channel depending on what ran first. Both paths should always produce the same fully configured channel.

Right now showDailyNotification in ChefChiliUtils builds a NotificationChannel with the id " chefchili_daily_notifications", the app name plus " Daily Notifications", default importance, a description, lights using R.color.headerColor, and vibration. AlarmReceivedBroadcastReceiver registers a channel with that same id, name and importance but sets nothing else. On Android, whichever call creates a channel first fixes settings like lights and vibration, and later calls can't change them. So the channel a user ends up with depends on whether a reminder or a daily notification was posted first after install. The leading space in the id is odd, but the existing comment says the builders depend on it, so I keep it exactly as it is.

The fix is to have one definition of the channel. I'm moving the whole block, including the SDK_INT check against Build.VERSION_CODES.O, into a public static method on ChefChiliUtils that takes the Context and the NotificationManager. Both callers already have a manager in hand, and the receiver already imports ChefChiliUtils for getNotificationIcon. I could copy the missing setters into the receiver instead, but that keeps two copies of the channel that can drift apart again, which is how this problem started. I update the comment so it mentions both builders, and the method's doc says which notifications post to this channel.

In the receiver, the NotificationChannel, Build and R imports become unused once the inline code is gone, so they go. In ChefChiliUtils the RecipeStore import looks unused, so I'm dropping it. I still need to confirm nothing in the file refers to it before building. The channel id string is still repeated in each NotificationCompat.Builder. I leave that for now, so anyone changing the id has to change it in three places.

For a test, I'd fire AlarmReceivedBroadcastReceiver on a fresh API 26+ Robolectric environment before any daily notification exists. Then I'd check that the channel with the id " chefchili_daily_notifications" has lights enabled, the headerColor light colour, vibration enabled and the description set. The reminder should also land on that channel. The test should also check that calling showDailyNotification afterwards leaves a single channel with those same settings.